Collision code in BossBullet and the other entity classes compares the player's state against bare numbers like 1 and 4, and against 500 for the ground. Readers can't tell which state is meant. Collision rules should read in terms of running, falling, jumping, sprinting and dashing.

In BossBullet.Collide, a hit is tested only when Player.state is 1 or 4. State 1 uses the animation frame width for the horizontal test. State 4 uses UpBitmap[1]'s width and also requires player.y > y. Shield jn[1] absorbs one hit either way. The other Collide methods (Obstacle, Trap, Monster, Gold, gamePD) and Game/gameOver use the same raw numbers, plus 500 as the ground height. I'll give these names on Player and switch every site over together so no file keeps its own copy of the meaning. Each name must hold the exact same number it replaces.

Here that means 1 is Run and 4 is Down. The names have to be compile-time constants, or they can't be switch case labels. Behaviour must not change: the bounds, the y comparison and the shield logic stay exactly as they are. I'll rewrite the comment in terms of running and falling. A test should confirm that bullet hits still fire in exactly the same states and positions as before.